MyFragmentTabHost keeps its own copy of the Context passed into setup(), alongside the one the view already carries. That copy is redundant. It can also point at a different or longer-lived object than the view's own context, and lint tools flag a view holding onto a context this way. The tab host should rely on its own context and stop storing a separate one, while behaving the same.

Right now setup(Context, FragmentManager, int) stores the context argument in a private field. That field is read in two places. One is the TabContentFactory inside the tab-adding method, which builds a placeholder View. The other is onTabChanged, which calls Fragment.instantiate when findFragmentByTag returns nothing. A View already has getContext(), set at construction, so the field duplicates state and can disagree with it if a caller passes some other context. I'll drop the field and its assignment, and call getContext() in both places. The factory is an anonymous inner class, so getContext() there resolves to the enclosing tab host, which is what I want.

I'm keeping the setup signature as is. Changing it would force every caller to change, and the parameter becomes unused but harmless. Callers should still get a look in case any passes a context that differs from the view's on purpose, though that seems unlikely. A test should check that switching to a tab whose fragment is not yet in the manager instantiates the registered class with its args under that tab tag. It should also check that tab content views are created without error.